The splash screen's config request no longer lines up with the request layer. The new RequestManager's fetchConfig expects the config callback type from the app's base networking package, not the old common one. The splash screen must still load the config and store it in the session before moving on.

SplashActivity calls RequestManager.getInstance().fetchConfig(self, new ConfigCallback()). Its inner ConfigCallback extends FetchConfigCallback from in.dormeno.common.net.callback. The new RequestManager in in.dormeno.net.api declares fetchConfig(Object tag, ConfigCallback callback), and its ConfigCallback comes from in.dormeno.base.net.callback. So the old base class probably no longer fits that parameter. The callback is used as both listener and error listener, and onFinish runs once the request is queued. The fix is to have the inner class extend in.dormeno.base.net.callback.ConfigCallback and drop the FetchConfigCallback import.

The inner class shares the simple name ConfigCallback, so I can't import the base type. I use the fully qualified name instead. Renaming the inner class would also work, but that means touching the call site for no gain. The onConfigLoaded override still logs the config and calls SessionManager.setConfig. I still need to check that the base class declares onConfigLoaded(Config) with the same signature. A test should check that a loaded config reaches SessionManager.